The My Info interactor no longer matches its contracts. The repository and interactor-output contracts now hand document-type and gender lists over as read-only lists rather than mutable ones. The profile request also should leave one of its optional fields, the one after the login type, unset rather than filled with an empty string. The interactor needs to compile against these signatures and still send profile updates.

Right now the interactor overrides repoGetDocumentsTypeSuccessfulOutput and repoGetGenderTypeSuccessfulOutput with MutableList<ResponseDocGenType> parameters. It forwards those lists straight to interactorOutput.getDocumentTypeListSuccessful and getGenderListSuccessful. MyInfoContract.InteractorOutput now declares both of those with List, and the repository output contracts probably moved the same way, so the overrides no longer match. The change elsewhere is consistent: other interactors, presenters and views across the app take List for these callbacks. I'll widen both parameters to List. Copying into a mutable list would only hide the mismatch, and nothing here mutates the lists; they are passed on untouched.

When building RequestMyInfo, the argument after typeLogin is currently "". The request's constructor now probably accepts a nullable value there, and null says "not provided" more honestly than a blank string. Whoever serializes the request may omit a null field or send it as null, so the backend handling of that field still needs a look. All other arguments, including the GlobalsVar.globalMyInfo ids and FirebaseAuth uid, stay as they are. A test should check that a save sends null in that position, and that the document and gender lists reach the output listener unchanged.